Several shared static fields on GameCanvas2 have names that say the wrong thing. activeVehicle actually holds the unit the player has to keep alive on escort levels. activeEnemy holds the nearest threat to that unit. actionCooldown is the delay between shots. These names mislead anyone who reads or writes tests against them. The fields should be named for what they hold, and the tests, including ScopeTest, should use the corrected names.

In ScopeTest the scope scenario reads GameCanvas2.activeVehicle and asserts that "the escorted unit" is non-null with health above zero. It then sets flag 4 in levelTable[2][6] to simulate a level with no escorted unit, nulls the field, and seeds activeEnemy with Play.enemy(0). After six frames it expects activeEnemy to come back null, because with no escorted unit there is no threat to it. The aiming loop waits on actionCooldown <= 0 before calling Host.fire(). The test itself shows what these fields mean: an escorted unit, the threat to it, and a fire cooldown. The current names only hide that.

I am renaming the fields on GameCanvas2 to escortedUnit, nearestThreat and fireCooldown, and updating every reference. I am not adding wrapper accessors, because the tests poke these statics directly inside synchronized (GameCanvas.class) blocks, and plain fields keep that working. FailureRulesTest also calls takeBlastDamage on the escorted unit, so it needs the same rename. Any game code that uses these fields probably needs updating too. Behaviour must stay the same. ScopeTest should still check three things: the unit is alive after setup, nearestThreat clears when flag 4 is set, and firing is gated on fireCooldown. The save and restore of the flag and of the unit must also stay the same.